In the forgot-password screen, the check that decides whether the submit button is enabled joins its emptiness tests with a single `|` where `||` is intended. This reads as a mistake and trips lint. The condition should be written the intended way. Along with it, a redundant fully qualified `View.OnClickListener` type should be cleaned up.

The text watcher disables `btnSubmitOn` and clears `isClickSend` when `userAccount`, the code field or the password field is empty. Otherwise it enables the button. The condition mixes `||` with a lone `|` between the code and password checks. Because each operand is a `Helper.isEmpty` call on a string, the non-short-circuit `|` gives the same boolean result. The only difference is that the password check still runs when the code field is already empty. So this is a correctness-of-intent fix, not a behaviour change. Using `||` throughout makes the rule match the comment: submit is enabled only when all three fields are non-empty.

While I'm in the file, `onClickListener` is declared as `android.view.View.OnClickListener` even though `View` is already used unqualified right beside it. I'll shorten that declaration as well. A test should confirm that the button is disabled when any one of the three fields is empty and enabled when all three are filled.